Several Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ slightly in step sizes and failure handling. The prefetch init test should wait the same way the other screen tests do, so there is one behaviour to reason about and fix.

Today `waitFor` in ApiPrefetchInitTaskTest sets a deadline of 10,000 ms from `System.currentTimeMillis()`. Each pass it idles the main looper by 16 ms through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms, and throws `AssertionError("no $what")` once the deadline passes. NotificationActivityTest, RiskTokenManager2Test, the two camera tests and IncomeSummaryActivityTest each have near-identical loops. They differ in idle step, sleep length and how they report failure. The repetition is the problem: each copy can drift or get a timing detail wrong on its own.

These tests can share `Screens.settle(timeoutMs, condition)` from `com.dalveren.foody.driver.home`, which returns whether the condition came true in time. I call it with the same 10,000 ms budget and keep the `"no $what"` message, so failures read as before. The `Looper`, `shadowOf` and `Duration` imports are then unused here and go. One subtle case: the old loop checked `done()` before the deadline, so a condition already true returned at once. I expect `settle` to do the same, but that is worth confirming. The existing prefetch assertions should still pass unchanged, which shows the shared wait drives the main looper enough for the cache requests to complete.